Several places in the app show an error message as a long toast, and each one repeats the same toast code. PlayErrorRunnable, used by the record screen, is one of them. The record screen's playback error should keep looking and behaving exactly as it does now, but the logic should live in one shared place.

Today PlayErrorRunnable is a Runnable with two public final fields, the RecordActivity and the message. Its run() calls Toast.makeText with LENGTH_LONG and shows the result. Other error runnables probably repeat this same body. I want a single base class, ErrorToastTask in com.gallanex, to hold the context and message and do the long toast. PlayErrorRunnable then only keeps its constructor and passes both values to super. I keep the class name and the constructor signature so callers on the record screen stay as they are.

The base class has to accept a RecordActivity. It should also keep exposing the activity and msg fields, or an equivalent, in case anything reads them. I still need to check that nothing depends on PlayErrorRunnable declaring those fields itself. The other error runnables should move onto the base class too. A Robolectric test should pin this down: after running PlayErrorRunnable on the main looper, ShadowToast's latest text should equal the message and its duration should be LENGTH_LONG.